The comments in the Person DAO repository class refer to things by names that appear nowhere in the code, such as "R9.a_2.j", "_repoHelper.a" and "_repo.g().d()". The code itself calls withDoorTransactionAsync, _repoHelper.asRepoFlow and _repo.config.httpClient. Anyone reading the docs cannot match them to what actually runs, and searching for the names in the comments finds nothing. The comments should use the real identifiers and keep describing the same behaviour, so the documentation is useful again. The code must not change.

The class is documented fairly well. The class KDoc says each override either calls _dao directly, wraps a local write, or sends an HTTP request first. The insert doc says writes go to the local DAO keyed by the table name "Person". The flow doc says a failed request only logs, so local rows keep flowing. There is also a note that countUsername uses a different HTTP client from _httpClient, and one that countWithPermission runs inside the write wrapper. Every one of these claims is right, but the names they use are unclear. The body of insert calls withDoorTransactionAsync(_repo, "Person"), while its comment says "R9.a_2.j". The flow override calls _repoHelper.asRepoFlow, while the comment says "_repoHelper.a". The line right after the countUsername comment reads _repo.config.httpClient, not _repo.g().d().

The fix is to put the real identifiers into the prose and leave the rest of each sentence alone. I am not rewriting the comments or adding KDoc links. The surrounding sentences are already accurate, and a minimal swap is easy to review. Each replacement has to be the exact name that the neighbouring code calls, so I take it from the code next to each comment and do not guess. For countWithPermission, "the same wrapper as the writes" means withDoorTransactionAsync, because that is what both it and insert call.

Nothing executable changes, so signatures, table names and request paths such as "PersonDao/countUsername" stay exactly as they are. The countUsername comment still has to contrast the config client with _httpClient. Only the description of where the client comes from changes. Sibling repository classes, for passkeys, pictures, groups, comments, classes, auth, system permissions and statements, have comments with the same kind of mismatch. They need the same correction so the naming stays consistent. There may be more elsewhere, which still needs a look.

There is no behaviour to test here. The useful check is that every identifier named in these comments exists in the code that follows it, which a grep or a reviewer can confirm. The existing tests for this class should pass unchanged.